The listing detail binding class does not build against the project's resources and the androidx data binding library, and its siblings (contact search, search, main drawer, get quote) have the same trouble. Each imports its binding tag holder from a different package. View ids are read from an `R.ViewIds` class instead of the standard `R.id`. Included bindings are driven through a short method name whose meaning is unclear. The include at slot 8 is cast to a type that probably doesn't match what the parent constructor takes. These screens need to compile and bind their views and includes as before.

Right now this binding pulls `BindingTags` from `bindingtags`. The contact search and main drawer bindings use `app.tags`, and the get quote binding uses `app.bindingids`. Every one of them fills `sViewsWithIds` from `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references don't resolve. The slots themselves look correct. Here, progressView goes to 6, nav_view to 7, and the ids from cl_deal_view through progress_bar fill 11 to 24. The comment says slots 0 to 4 come from binding tags. So I keep every slot number and change only where each id is read from, using `R.id` throughout. I move the tag import to one shared `bindingres.BindingTags` that all the sibling bindings use, rather than keeping three packages alive.

The constructor hands `bindings[8]` to the `ProductDetailBinding` super constructor as a `ListingOverviewBinding`. Slot 8 sits between the LinearLayout at 18 and the DrawerLayout at 0 in that positional list. The parameter there is probably typed as `AbstractPackageCardBinding`, which is what the included package card layout yields. The cast has to match that, or it fails to compile or fails at runtime. I'll confirm the parent's parameter type and the include declared for slot 8 before settling on it.

The end of `executeBindings` calls `d()` on `sidebarItem`, `headerItem` and `footerItem`. It is unclear what `d()` names. The siblings show the same pattern: `i()`, `o()`, `g()` and `c()` map onto `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Nested bindings are meant to run through the library's `executeBindingsOn` helper. Calling the included binding's own `executeBindings` directly would skip the pending-bindings bookkeeping that the helper probably does. So I route all three includes through `executeBindingsOn`.

The existing comment matters here. The included bindings must run after this binding's dirty flags are cleared and outside its `synchronized` block, so they never run under this monitor. The calls stay where they are, after the lock is released, and I don't fold them into the synchronized section. The included fields could also be null if a layout variant omits one. The get quote binding guards its sections with null checks before marking them contained. I should check whether these three includes can ever be absent before relying on unguarded calls.

The other changed bindings need the same treatment. That means the import, `R.id`, the real `DataBindingComponent` type instead of `c_2`, `mapBindings` instead of `l`, and `setContainedBinding` instead of assigning a `j` field. Any other binding still on the old names needs a look too. A test should inflate the listing detail layout and assert a few things. Each id in `sViewsWithIds` should resolve to its expected slot, and the slot 8 include should come back as the package card binding. The root should be tagged with this binding. After `executePendingBindings`, the sidebar, header and footer bindings should report no pending bindings.